The eKYC account-opening page 3 screen reads its layout and views through R.Layouts and R.Ids. The rest of the Axis activities are moving to the standard Android resource classes R.layout and R.id, so this screen needs to match them and build against the regular generated R class.

Right now onCreate in AxisEkycAccountOpeningPage3Activity calls setTransactionLayout with R.Layouts.ekyc_ac_opening_page3. It then looks up auth_layout, Aadhaar and customer_aadhaar_auth through R.Ids. I don't know where R.Layouts and R.Ids come from. The sibling activities, the account-opening activity and the AEPS deposit and fund transfer screens, are all being switched to R.layout, R.id, R.string and R.color. Once they are, this file would be the only one still using the old names, and it would probably fail to build if those classes go away. The fix is to change only the class qualifier and keep every resource name. The casts, subscribeForOnActivityResult, and the read of "DATA" from the intent stay as they are.

Before I change anything I still need to check the rest of this file for any other R.Strings or R.Colors uses. A test, or at least a build and launch, should confirm that the page 3 layout inflates and that all three views resolve to non-null views.